Bookmarks and the chosen phrase of the day are tracked by a phrase's position rather than by its identity. Position is a weak key: if it does not uniquely identify a phrase, bookmarking, unbookmarking, bookmark icons and phrase-of-the-day selection can act on the wrong phrase. These should be keyed by the phrase's unique id, consistently, across the phrase book, cards and phrase-of-the-day screens.

Today the phrase store is queried and mutated with phrase.position. PhraseListAdapter and PhraseListFragment pick the bookmark icon via isBookmarked(phrase.position), and the adapter's click handler deletes by position. PhraseOfTheDayFragment toggles favorites by currentPhrase.position. PhraseOfTheDayActivity hands position to setPhraseDayId. Yet bookmarks are added with the whole phrase, and the adapter's own comment admits position must then uniquely identify a phrase. That is a fragile assumption. The id is the natural key, so I switch every isBookmarked, deleteBookmark and setPhraseDayId call site to phrase.id. I'm not adding a position-to-id lookup. The store's stored key and the manager's lookup probably need a look too, so saved rows and the day's phrase resolve by id.

The tests must follow. In this phrase-of-the-day test, toggling the favorite button should flip isBookmarked(phrase.id) on and off. Removing a bookmark from the list should clear isBookmarked(second.id). Choosing the remaining bookmark should make getPhraseOfDay().id equal first.id. PhraseBookTest gets id-based history and bookmark assertions, and PhraseCardTest gets id-based bookmark assertions. An id-keyed lookup pins the fix, unlike position comparisons, which could pass by coincidence.